The info request in HttpClientUtil.getInfo should put appWebId and md5 into the query string exactly as the caller passes them, with no transformation. Both are plain tokens, such as a numeric id and a hex checksum, so the URL the server sees should match them character for character.

Right now getInfo builds the URL by running appWebId and md5 through URLEncoder.encode with UTF-8. It then reads the whole response with a Scanner and parses it as JSON. For the values callers appear to pass, an id made of digits like "23590" and a hex md5, the encoding probably changes nothing. It only adds a step and an import, and it makes readers wonder what characters are expected. I'll concatenate the two values directly and drop the java.net.URLEncoder import. Everything else, including the try-with-resources stream and the JSON parsing, stays as it is.

The edge case is a value containing a space, '&', '=' or a non-ASCII character. That would now corrupt the query. So I still need to look at every caller of getInfo and confirm they only ever supply ids and hex checksums. A test should pin down that a local server receives appWebId and md5 exactly as passed.